The app's screens (home, featured, frames, favourites, recently used, saved, the text tabs, sticker packs, save-and-share) each extend a plain Fragment, so none of them gets the shared setup or a per-screen identity. Every such fragment should sit on the common base and carry its own distinct number.

HomeFragmentFlora today extends androidx Fragment directly and only pulls ApiViewModel through activityViewModels. Its siblings do the same. Whatever the shared base in com.project.text.ui.fragment provides, probably injection support plus a per-screen index, none of them gets it. The base's name is unclear to me, but its constructor takes an Int, and each fragment has to pass a value no other fragment uses. I give HomeFragmentFlora 14. The others get Fonts 0, SaveAndShare 2, StickerPacks 4, FontBg 5, FontColors 6, TextBase 7, FavouriteFragment 8, FeaturedFragment 9, FramesFragment 13, RecentlyUsedFragment 17 and SavedFragment 18.

I switch the superclass in place rather than wrapping each fragment or adding per-class setup. That way onCreateView, the activityViewModels delegates and the findNavController navigation stay as they are. The Fragment import goes wherever it is now unused. The numbers skip values, so I still need to check which other fragments take the missing ones and rule out collisions. A test should pin down that every fragment reports a unique number and that the home screen still loads its categories and navigates from a frame or a category title.